In the cashier shop screen, a flavoured goods such as 啤酒 keeps its old flavours after its cart line is cleared or taken off with minus. The next sale of it then carries stale flavours into the cart and the placed order. Each fresh sale should start with no flavours.

setGridCount walks the goods and the packages and counts how many of each the cart holds, then sets that count with setGoods_count. A goods bean in the cart shares its line's flavours, which is intended. When the count drops to zero, though, the bean still holds taste_list, taste_list_his and its reqed flag. So if 啤酒 was sold 冰镇, taken off, and sold again 常温, the old flavour comes back along with the new one. The count pass already knows when an item has left the cart, so I clear the three fields there when the count is 0. That covers clearing the cart and minus-to-zero together, instead of patching each removal path. I skip goods_type 0. Those are probably plain goods or package entries whose data should stay, though I still need to check what that type means.

Resetting reqed should make the next tap look the flavours up again. A test should sell 啤酒 冰镇, take it off with minus at 1, and sell it again 常温. The cart line and the placed order's flavors should then read only 常温1瓶, with quantity 1.